The home playlist body screen is out of step with the app's current state and view model. It reads state fields that no longer exist (a content type, guide items and a guide key, an episode code), relies on a label parser and badge that the app no longer has, and reads the view model's opening-loading value in a way it does not support. The episode header, its Back button, the "+N more" row control, the guide list and the "Loading…" line need to work against the app's present state so the home screen builds and behaves again.

Right now PlaylistBodyLambda branches on AppState.contentType to choose between the episode header and the guide list. The guide list is shown only when guideItems is non-empty and is re-timed on guideKey. The header label comes from LabelParser.parse applied to episodeCode, and its icon is drawn with EpisodeViews.badge. The "Loading…" line reads viewModel.openingLoadingId as if it were a field. The two clicks, the episode row's "+N more" (kind 4) and the header's Back (kind 12), are built as ClickAction instances. None of this matches what the app now has. AppState uses section, guide and seriesTitle. The view model's openingLoadingId is a Kotlin val, so from Java it can only be reached through getOpeningLoadingId(). The label parsing and the tag belong to CategoryNames and HomeUiKt.LanguageTag.

So the fix is mostly a matter of re-pointing each read. The checks "episode" and "guide" move from contentType to section. The non-empty test and the key that forces "now" to be taken again both move to guide, because no separate key remains and the list itself changing is exactly the moment the time reference should be refreshed. The label comes from CategoryNames.parse over seriesTitle, and its icon and text fields are used as before, with LanguageTag drawing the icon. I keep the composer group keys and the two-branch badge grouping exactly as they are, so recomposition behaves as it does today. The scroll state and coroutine scope types get their real names, ViewScrollState and kotlinx CoroutineScope. The dialog state is cast to MutableValue where ToggleAction needs it.

For the clicks I am not reusing ClickAction with kinds 4 and 12. Those kinds probably already mean something else in ClickAction's own switch, so reusing them would quietly send the body's clicks to unrelated handlers. A small dedicated action class that implements only these two behaviours is clearer. For kind 4, it finds the last visible item in the row's list state, takes the next index, and clamps it to the episodes' size minus one. It then launches scrollToItem in the row's scope. For kind 12, it switches the view model back to the "series" tab.

Some edge cases need care. If nothing is visible, the next index is taken as 0. If the "+N more" target runs past the list, the clamp stops it at the last episode. When section is "guide" but guide is empty, the body must still fall back to the details view, and the condition keeps that behaviour. The loading line appears only while getOpeningLoadingId() holds a non-null value. That value is supposed to stay fixed for as long as the details are loading and go back to null when loading ends, so I should confirm the view model really does that rather than emitting a fresh timestamp on every state update.

Several other pieces have to exist alongside this: the details pane, the guide list content wrapping ContentListLambda, the add-playlist picker and its submit callback, the playlist selection action, the secondary text colour, and openingLoadingId on CacheSyncer. The body references these, so they need to be in place for it to build. I should also check that the ToggleAction and dialog state cast really is safe for every caller.

A test should pin down the following. With section set to "episode", the header shows, Back switches the tab to "series", and the tag appears only when the parsed icon is present. With section set to "guide", a non-empty guide renders the guide list, and an empty guide renders the details view instead. Changing guide refreshes the "now" reference. "+N more" scrolls to the first hidden episode but never past the last one. The "Loading…" line appears while details are loading and disappears once they finish.